The lambda dispatch class for the admin, profile and shop screens still calls composables by names the UI files no longer use. The partner placements calendar, the profile quest entry, the rank details view and the shop header are all called by stale names. For rank details, the class also passes a `UserRank` where the profile screen now takes a rank UI state. Until these calls match the current composable names and parameter types, the project will not compile, and these screens cannot render their calendar, quest, rank and header sections.

Inside `ScreenLambda`, the `switch` routes each case to a composable with its fields cast to fixed types: `subject`, `callback` and `extra`. Case 3 calls `PartnerPlacementsScreenKt.MonthCalendar`. Case 9 calls `ProfileScreenKt.QuestRow`. Case 10 calls `ProfileScreenKt.RankCard` with `subject` cast to `UserRank`. The default case calls `ShopScreenKt.showShopHeader`. These names are out of step with the screen files. Related call sites elsewhere are also moving to new names, such as `ShopPromoCard`, `StackedLetters`, `DeltaRow` and the `PartnerPlacementsScreenKt.DEFAULT_ITEMS` field. So this class has to follow the same renaming, or it will probably fail to compile.

The fix is to point each case at the current target: `CalendarGrid`, `QuestCard`, `RankDetailsSheet` and `ShopHeader`. I'm keeping the argument order and the changed-flags computation `U.d_2.a0(flagBits | 1)` exactly as they are. Case 3 still carries an Integer in `callback`, as its comment notes, and case 10 still passes `extra` before `callback`. Case 10 needs more than a rename, because `RankDetailsSheet` takes an `app.ui.profile.RankUiState`. The `subject` cast has to become that type, or the call will not compile. I'll leave the cases I'm not touching alone.

What still needs checking: whoever builds the case-10 lambda must now store a `RankUiState` in `subject`, not a `UserRank`. I need to confirm that at the construction site. I also need to confirm that each new composable's signature matches the argument types and order used here. A test should compose each affected case and check that the right composable renders without a cast failure, especially case 10 with a `RankUiState` subject.